Profile thumbnail downloads sometimes hand back a path to a file that was never fully written. They also leave the HTTP connection and its input stream open. A cached bitmap can go stale when a URL is queued again. Thumbnails should only resolve to complete files, connections should be released, and re-queued images should load fresh.

In downloadProfileThumb, the code passes conn.getInputStream() straight into writeBitmapToFile. It then sets localThumbPath to tmpFile's path whatever the write did. So a failed or partial write still returns a path, and the caller probably decodes a broken file. The stream is never kept in a variable either, so the finally-style cleanup that closes streams can't reach it. The HttpURLConnection is never disconnected. I'll assign the stream to `in` so the existing close logic covers it. I'll set localThumbPath only when writeBitmapToFile returns true, which I assume reports success; that needs checking. After the stream-closing try/catch I'll call conn.disconnect() when conn is non-null. Putting it there means it runs even if closing throws.

Separately, in the branch that adds data to cacheImageUrl, any bitmap in memory for uniqueData stays there. A stale image can then show up. Calling removeBitmapToMemoryCache there too evicts it first. A test should check that a failed write returns no path and that the connection gets disconnected.